Our float-view manager for the drag-sort list extends a library class and overrides a method whose names are single letters (c, a). That makes the code hard to read and fragile. It should extend and override the library's real, descriptively named API so the drag bounding logic stays clear and keeps compiling against the library.

BoundedFloatViewManager extends a class called `c` from the dslv package. It overrides `a(View, Point, Point)`, calls super, and then clamps the float view using the list's first visible position and divider height. From the parameters, that override is the hook that fires while the float view is dragged. The library's named controller is DragSortController, and its drag callback is onDragFloatView, so I switch the import, the superclass and the override to those. Apart from the super call, nothing in the body needs to change.

This can't be done alone. RotatingFloatViewManager extends this class and overrides `a(View)` and `d(int)`. Those become onDestroyFloatView and onCreateFloatView, and its comment about `d()` needs updating too. The same letter-named pattern shows up in the pager adapters, the sliding panel listener and the animation calls, and I'll clean those up alongside so the project builds against one consistent API. A test should check that dragging still keeps the float view within the list's bounds and that the rotate icon's lines are restored when the float view is destroyed.